The password-recovery flow has two loose ends. After a reset, the page sends the user to whatever address arrives in the REDIRECT parameter, even one on a different site. Also, the verification code stays in the session after it is checked, so one code can be submitted again and again. Redirects should stay on our own host, falling back to the normal return page otherwise. Each code should work only once.

Right now FindPwdCommand reads the "rand" attribute from the session and compares it with randCode, but never clears it. The same serverCode keeps matching until the session ends. I remove the attribute right after reading it, before the comparison runs. That way even a wrong guess uses up the code, and the user has to fetch a fresh image to try again. That is the behaviour I want. Later steps in the command that re-show the form probably already generate a new code, but I still need to check that.

For the redirect, the code only checks that REDIRECT is not blank before handing it to /common/redirect.jsp. I add a check on the target itself. Any value that fails the check falls through to RequestUtil.getFormSubmitOKReturnURL instead.

I parse the value with java.net.URI rather than matching string prefixes. Prefix checks are easy to fool with forms like "//other" or a mixed-case scheme. With URI, a value with neither a scheme nor an authority is a relative path, and I accept it. A scheme-relative "//host/…" has an authority, so its host gets checked. Something like "javascript:" has a scheme but no host, so it is rejected. A URISyntaxException also means rejection.

The host is compared case-insensitively against request.getServerName(), and the port is ignored. Tests should cover the code being single-use, relative paths, an absolute URL on the same host, a foreign host, "//foreign", a hostless scheme, and malformed input.